The communications instrumentation tests (social wall, message boards, mailbox, notifications) wait on conditions that only become true after the app does some work on the main thread or after a delay. Examples are a deletion that fires once the undo notice ends, a search that filters as you type, and screens that fill in after a network reply. With the current wait, these tests can stall or time out even though the app behaves correctly. The waits should let the app's pending and time-based work keep moving, so that these tests pass reliably and only fail on real regressions.

Every test in these suites follows the same pattern. It drives the UI with performClick or setText, then blocks in `await { condition }` until something in the view tree or on the server matches. The conditions differ a lot. Some read view state directly, such as texts() containing "Easy 10k today", likesCounter being shown, or oneUserChip becoming VISIBLE. Some check activity state, such as add.isFinishing. Others go back to the server with blockingFirst, as in socialWallPostList, socialWallPostCommentList and notificationUnReadCount.

Several of these can only become true if time moves forward inside the app. ownPostIsDeletedOnceTheUndoNoticeEnds is the clearest case. The post list only drops "Mine" after the undo notice runs out, so whatever timer backs that notice has to fire. The message boards search on "tempo" and the mailbox search probably also rely on posted or delayed work before the list refreshes. Fragment transactions, popup dismissal and activity finishing all go through the main looper as well. My reading is that the plain `await` only re-checks the condition and does nothing to advance pending main-thread work or a test clock. When a condition depends on that work, the wait can run until it times out. That fits flakiness that shows up in some tests and not in others.

I don't want to add manual idle or sleep calls to individual tests. That would spread timing knowledge across dozens of call sites, and every new test would have to guess whether it needs it. Slowing things down with a longer timeout wouldn't help either if nothing advances while we wait. The better fix is one helper, `waitTicking`, that does the same job as `await` but on each poll also lets the app's queued and delayed work progress, then re-evaluates the condition. Its lambda returns a Boolean, just like the current blocks, so each call site only needs the name changed and the conditions stay the same. I'll put it where CommsTest-based suites can reach it, most likely the shared base or test utilities. I still need to check where `await` is defined and whether any non-comms tests should keep it.

I'll switch every wait in SocialWallTest, MessageBoardsTest, MailboxTest and NotificationsTest, not only the ones that obviously depend on timers. That keeps the suites consistent, and a bare `await` left next to UI interactions would bring the flakiness back. Waits whose conditions only hit the server still gain from this, because the request behind them is usually started by a click that has to be processed first. Helpers like next, nextLater, openFromMore and popup may have their own internal waits, and those still need a look.

There are edge cases. The lambdas have side effects, such as openWall capturing `wall` through also, so the helper has to evaluate the block repeatedly without assuming it runs only once. Some conditions call blockingFirst on the network from inside the poll. Advancing time must not prevent those calls from running or make them reenter the main thread in a way that deadlocks. The helper also needs a bounded timeout with a clear failure, so a real regression still fails instead of ticking forever.

The tests themselves define the behavior to lock in. The undo-delete test should succeed only after the notice expires. The searches should show the matching topic or mail and hide the other. Notifications should reach zero unread with the indicator hidden. Posts, replies and comments should reach the server with the exact text. The assertions after each wait stay the same, so the suites keep checking the same outcomes. Only the waiting mechanism changes.